In `Pagination`'s parcel writing, each nullable field (`limit`, `page`, `total`, `total_page`) is written with a `!!` right after an explicit null check. The compiler warns that these `!!` are unnecessary, which clutters builds. The warnings should go away and the parcel output must stay exactly the same.

In `writeToParcel`, each of `limit`, `page`, `total` and `total_page` is null-checked. A null value writes a 0 flag. Otherwise it writes a 1 flag and then the value with `!!`. Kotlin smart-casts a `val` to non-null inside the else branch once it has been compared to null, so the `!!` does nothing and only adds warnings. I take these to be `val` constructor properties of the data class; that still needs a quick look. If any were a `var` or had a custom getter, smart casting would fail and the `!!` would be needed. Removing the `!!` is not enough in that case.

I considered rewriting each block with `?.let` or a helper, but that changes the structure for no gain. The flag-then-value layout has to stay exactly as it is, because the reading side probably depends on it. A round-trip parcel test with all four fields null and then all four set would pin down that the written bytes are unchanged.